Across the Android screens, view lookups in the fragments and activities still wrap every findViewById call in an explicit cast to ImageView, EditText, RecyclerView, LinearLayout and so on. Newer SDK versions make findViewById generic, so these casts are redundant. They clutter the setup code and trigger lint warnings. The setup code should read cleanly without the casts, and the screens should behave exactly as they do today.

In ReportWorkFragment's view setup, right after userObj is loaded from PreferencesUtil, each field is assigned from rootView.findViewById with a hard cast. That covers iv_search as ImageView, Edit_search as EditText, mXRecyclerView and old_RecyclerView as RecyclerView, and ll_today and ll_old_day as LinearLayout. Further down, ll_my_replace and replace_RecyclerView get the same treatment. Because findViewById is now declared generic over View and infers its return type from the assignment target, the casts add nothing and are flagged as redundant.

I'll drop the casts and keep the assignments, IDs and order of statements unchanged. The inferred type comes from each field's declared type, so as long as the fields are declared with the concrete widget types, which the removed casts suggest, the compiler still checks the assignment. A mismatch between layout and field type would still fail at runtime with a ClassCastException, just as it would today. So behavior doesn't change. I'm not switching to view binding here. That would be a much larger change touching layouts and build config, and a plain cast cleanup is what's wanted.

The same pattern appears in FeedBackWorkFragment, TaskWorkFragment (including refreshLayout), MyAuthenticationActivity, SynergismPersonActivity and CompanyPersonnelActivity, so I'm cleaning those in the same sweep for consistency. Other files probably need a look too. A test doesn't add much beyond a successful compile and a quick check that each screen still inflates and wires its listeners and layout managers as before.